The user-search binding calls Kotlin string helpers through unclear short names, `l.t.f_2.I` and `l.t.f_2.m`. A reader cannot tell from those names what the keyword check does, and the nearby comment repeats the unclear name. These calls should use the readable Kotlin standard library names, so the keyword-length check and the blank-keyword branch can be understood and maintained. The search behaviour must stay exactly as it is.

In the search click handler, the keyword length comes from `l.t.f_2.I(keyword).toString().length()`, and a null keyword counts as 0. Below 2 characters the handler shows the "请至少输入2个字" toast. Otherwise it sets the button text to "取消". It then calls `l.t.f_2.m(viewModel.keyword)` to choose between `SearchUserLoadCoroutine` and the query path that stores a `UserQuery`. From how they are used, `I` is probably trim on a CharSequence and `m` is probably isBlank. The same `f_2.m` helper appears in other bindings where it gates blank tips and nicknames. I'll replace them with `StringsKt.trim((CharSequence) keyword)` and `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment that names the helper.

The cast to CharSequence matters. Without it, javac could pick a different `trim` overload and change the return type or the meaning. The whole point is that behaviour stays the same, so I have to be sure these helpers really are trim and isBlank before swapping them. I'm not adding a null guard before isBlank. That would be a behaviour change, and whether `viewModel.keyword` can be null at that point still needs a look. A test should check three things: whitespace-padded keywords of one real character show the toast, "  ab " passes, and a blank keyword at the isBlank check goes to the load coroutine rather than the query coroutine.